On the video detail screen, every return to the screen builds a fresh video player, and the previous one is never freed. The only thing that releases a player is the close button. Leaving the screen any other way leaves players alive: going to the background, opening another app, or bouncing back and forth. They keep holding decoders and memory and may keep playing. A delayed setup can also fire after the screen has already gone away. The screen should hold at most one live player, and it should free it whenever the user leaves.

Today `onResume` launches a coroutine on `Dispatchers.IO` that waits 500 ms and then calls `showShareDialog` on the UI thread. That method builds a new `SimpleExoPlayer`, attaches it to `albedor_playerView` and binds the buttons. The player exists only as a local captured by the close listener, which stops and releases it. So each resume creates another player, and pausing does nothing to the old ones. The launched job is also never kept, so a pause inside that 500 ms window still ends with a player built on a screen the user has left.

I'll hold the player in a `videoPlayer` field and the launched coroutine in a `showJob` field. In a new `onPause`, I cancel the job, release the player and null it before calling super. Pause is the natural counterpart to the resume that does the building. Tying this to `onDestroy` or `onStop` instead would leave a playing player across pause/resume pairs, and every resume would still stack one more.

`showShareDialog` will also release any existing `videoPlayer` before building a new one. That guards against a second call with no pause in between. The close listener already releases its player, so it has to null the field too; otherwise a later `onPause` would call release on an already-released player. One edge case worth a note: cancelling the job stops the `delay`, but if `runOnUiThread` has already posted, the show still runs; the release-before-build in `showShareDialog` limits the damage. A test should drive resume, pause and resume again and check that exactly one unreleased player exists. It should also check that pausing within the delay builds no player, and that close followed by pause doesn't fail.